Several methods in the main activity, and a key handler in the videos activity, are written with redundant temporaries and verbose if/return-true/return-false blocks. Simplify these spots so they are easier to read and lint stays quiet, while keeping behaviour exactly the same.

The main activity has a few wordy spots. In the focus handoff, the current tab fragment's view goes into a local that is used once, just to call requestFocus. In checkStoragePermission, the code compares the permission result to PERMISSION_GRANTED and returns true or false through an if block. In dispatchKeyShortcutEvent, the super call's result is held in a local and then returned. None of this is wrong, but it is noise, and each is the kind of thing static analysis flags. I fold each one into a single expression. That is the plain fix, and it keeps every call in the same order.

The one thing to watch is that getView() is still called after the isAdded() check, as it is now, so null handling stays the same. The videos activity has the same pattern: isEnable is set to false and then assigned straight away. So I merge that declaration too. No tests should need new cases. The existing focus, permission and D-pad navigation behaviour should pass as it does today.